Client code checks whether a server reply failed by comparing its message type against the bare number 201 in many places, often with a comment explaining what 201 means. The exception message type should be referred to by its shared named meaning everywhere, so the intent is clear and there is one place that defines it.

In WizCycleCount, after sendAndWait returns, the code compares response.getMessageType() to a literal 201 and relies on a comment saying 201 is the error type. If it matches, it builds a message via ErrorHandler.getErrorMessage and throws an FbiRuntimeException with code 11. The same magic number shows up in EVEventImpl.isMessageException, CycleCountWizard, and other wizard steps and dialogs. Each copy has to be kept in step with the others by hand.

I'll import com.peldatec.eve.event.MesgConst and compare against MesgConst.MSG_EXCEPTION. NewVendorManager already implements MesgConst, so the constant exists there. I'm assuming it equals 201, which I should confirm so behaviour doesn't shift. Calling isMessageException() would also work, but that assumes the response's runtime type supports it. Using the constant keeps every site equivalent to the old check. The error path and exception code stay the same, and the old comment is now redundant. A test should assert that a 201 reply still throws.